The about box shows only "三界传说" and the version on a single line, and lacks the "手机网络角色扮演游戏" tagline. The hidden ↑↑↓↓←←→→ sequence should show the build number readably beside the version, instead of running it into the version string.

Today `aboutText` is one line, "三界传说 " followed by `GameConfig.version`, with no line break in it. The about prompt (PromptScreen 12) puts `GameConfig.buildInfo` in front of the first line break when the ↑↑↓↓←←→→ sequence is entered. With no break in the text, the build info probably ends up tacked onto the end or handled in some odd way. It is also only the bare "1.5", so it would run straight into the version with no separator. I still need to check how PromptScreen behaves when the text has no break at all.

I want to add the second line, "手机网络角色扮演游戏", after a "\n". That gives the insertion a clear place at the end of the title line. I also want `buildInfo` to carry its own leading space and wording, " (build 1.5)", so the prompt can insert it as is. I prefer this to teaching the prompt how to format it. I'll note the line-break rule in a comment on `aboutText`. A test should enter the sequence on screen 12 and check that the first line reads the version followed by " (build 1.5)", and that the tagline stays on the second line.